The preferences holder is imported from a different package in each place that uses it (prefs, app.prefs, preferences). The restorer also reads a field name that does not match the holder. All of these need to point at one consistent holder so the code compiles and reads sensibly.

Right now LastInvoiceNumberRestorer imports PreferencesHolder from prefs. It casts the holder's sharedPreferences field to SharedPreferences and reads last_invoice_number, defaulting to 0. It then assigns that value to Data.pageCount. The invoice option listener imports the holder from app.prefs and the action listener imports it from preferences. So the same concept lives in three packages, and probably only one of them matches the class the rest of the project builds. I am settling on app.preferences.PreferencesHolder, whose backing field is named preferences, and updating the restorer's import and field access to match.

The restore behaviour stays the same. It still defaults to 0, and it still rebuilds only pageCount, not the invoice number string. The other call sites move to the same import. The premium branch of the leave handler currently launches PreferencesHolderTask rather than LastInvoiceNumberRestorer by name, so that reference has to line up too. Any remaining imports of the old packages still need a search. A test should check that a stored last_invoice_number ends up in Data.pageCount, and that a missing key gives 0.